The test host that drives the app's screens under Robolectric breaks on several flows the new live-room, room and login job tests need. Granting screen capture fails, because the emulated device demands a MediaProjection callback before capture, which a real device asks only of apps targeting SDK 34+; this app targets 22. An activity started for result with an implicit intent (no component) crashes the host. Relaunching a single-top activity that is already on top stacks a second copy instead of handing the new intent to the existing one. The host should behave as a real device would in all three cases.

Today `screenCaptureGrant` builds a `Binder` token, attaches a proxied `IMediaProjection` under `IMediaProjection.DESCRIPTOR`, and puts it in the result intent. On the device side of the projection, change 269849258 requires a callback to be registered before capture. That requirement is meant only for apps targeting SDK 34+, but Robolectric turns every compat change on, so this app (target 22) gets refused. The fix is to switch that one change off with `Compatibility.setOverrides`, passing an empty enabled set and a disabled set holding just 269849258. Overrides can be set only once per sandbox, and a test may ask for a grant more than once, so I catch the `IllegalStateException` from a second call and carry on. While I'm here I attach the interface under the literal descriptor string rather than the constant. I'm not sure the constant can be relied on from the stubs we compile against, and the string is what the system side probably matches on anyway.

In the loop that routes started activities, the host reads `forResult.intent.getComponent().getPackageName()` to decide whether a for-result request leaves the app. An implicit intent has a null component, which throws here. An implicit request is by nature handled outside the app, so a null component should count as a system request, the same as a component in another package. I add a null check before the package comparison, and the system-request branch takes it.

In the launch path, the host currently honours only clear-top, meaning either the `FLAG_ACTIVITY_CLEAR_TOP` flag or `singleTask` launch mode. It ignores `FLAG_ACTIVITY_SINGLE_TOP` and `LAUNCH_SINGLE_TOP`, so it always creates a fresh instance even when the same activity is already on top. A real device would call `onNewIntent` on the existing instance. So before the clear-top loop I check for single-top, a non-empty stack, and a top activity whose class name matches. If all hold, I call `newIntent(intent)` on the top controller and return it through `shown`, the same way the other paths hand back their result.

One edge case matters: when both clear-top and single-top apply and the match is already on top, the single-top path now wins and nothing is popped. That is also correct, because there is nothing above it to clear. A `singleTask` activity that is not on top still goes through the clear-top loop as before. An empty stack skips the new check, so `current()` is never dereferenced when there is nothing to return.

Tests should pin down four things:
- Two screen-capture grants in one test both succeed, and capture starts without a callback being demanded.
- An implicit `startActivityForResult` is recorded as a system request instead of crashing.
- Relaunching a single-top activity that is on top keeps the same instance and delivers the new intent's extras to it.
- Clear-top behaviour for activities lower in the stack is unchanged.